When the organization tree is opened from the live view as a dialog and the screen state is then set, for example to landscape, the dialog window can end up with a width and height of zero, so the tree is invisible or collapsed. The tree should fill its dialog window whenever no explicit size has been given. This matters because users otherwise cannot see or pick devices from the organization tree in that state.

OrganizationFragment keeps dialogWidth and dialogHeight fields that start at 0, and they stay 0 until something assigns a real size. I expect that setScreenState copies these values into the dialog window's layout attributes when the fragment is showing as a dialog; that code still needs a look. If it does, a caller that sets the screen state before any size is assigned pushes 0 by 0 into the window, and the tree disappears. The narrowest fix is to make the unset state mean "fill the window": I initialize both fields to WindowManager.LayoutParams.MATCH_PARENT instead of 0. That keeps any later explicit sizing working and adds no special case for zero in the code that applies the size. I should also check whether other code treats 0 as "not set yet". If so, switching the default to MATCH_PARENT changes that check, and it needs updating too.

The test should show the tree as a dialog on the live activity's fragment manager, let the main looper run, call setScreenState with LANDSCAPE, and assert that the window attributes report MATCH_PARENT for both width and height. OrganizationFragment.getInstance appears to hand back one shared instance, so the test must dismiss the dialog and idle again afterwards. Otherwise its state would leak into later tests.